In the encounter list, a row bound to an "Incident" activity can show leftovers from whatever encounter the row held before: an old activity type, and cards stuck hidden. Incident rows should always show their cards and no activity type, however the list recycles its rows.

Right now MPEncounterViewModel only writes activityType and isCardsHidden when activityName isn't "Incident". In that case it sets the type from the name and sets isCardsHidden to View.GONE. For an incident it writes neither field. It counts on isCardsHidden still holding its default of 0 (View.VISIBLE) and activityType still being empty. That holds on first bind. It breaks when the same view model or binding is reused after a non-incident bind, because GONE and the old type stay. The check compares case-sensitively, and a null activityName counts as non-incident. I'm keeping both of those.

The fix is an else branch that clears activityType to null and sets isCardsHidden to View.VISIBLE explicitly. I'm not resetting everything at the top of the bind, because setting the fields per branch keeps it symmetric. The doc comment has to drop "only ever set to GONE". A test should bind a non-incident encounter and then an incident one to the same model, and check for VISIBLE and a null type.